In the visit report screen, the date range a user picks is lost whenever the fragment's view is rebuilt, for example on rotation. The range snaps back to the default of one month before now up to now, even though the search text survives. The category spinner also picks up duplicate entries each time it is refilled. In addition, the query that counts matching visits leaves its database cursor open. The wanted outcome is a picked range that survives view recreation, a spinner with no repeated entries, and no leaked cursor on each count.

Right now onCreateView sets mTo to the current time and mFrom to one calendar month earlier. Every time the view is inflated, any range the user chose is overwritten. On a retained fragment, a configuration change skips onCreate but still calls onCreateView, so rotation wipes the range. I'm moving that default into onCreate. A new instance still gets a fresh month-long window, but a retained instance keeps the range across rotation. The class comment says the static fields survive recreation, which is now misleading. I'll reword it to say onCreate resets the range per new instance and clear_filter resets only mSearchText. I should check that the fragment really calls setRetainInstance; if it doesn't, onCreate runs again and rotation still resets the range.

setSpinnerValue appends the "all" entry and the database rows to DateList without clearing it first. Because the list lives on the fragment and outlives the view, each onCreateView-driven refill stacks another copy. Clearing DateList at the top of setSpinnerValue fixes this. That seems better than guarding each add, because the list should simply mirror the current database contents.

The count method returns DataBaseManager.select(qq).getCount() and never closes the cursor. I'll hold the cursor and close it in a finally block after reading the count. That closes it even if getCount throws, and the return value is unchanged. Other callers of select in this file probably deserve the same look.

Tests should pin down four things. A fresh instance starts with a one-month window. After a user sets a range, recreating the view leaves mFrom and mTo untouched. Calling setSpinnerValue twice yields the same number of entries. The count still matches for a filtered query.